The currency converter's fragment now uses left/right naming for its views and state. This touch listener still reads the result field under its old name, so it no longer lines up with the fragment. It should work on the right-hand amount field again, and tapping that field must still not bring up the soft keyboard.

The listener's job on the result field is to let a touch place focus without popping the keyboard. It saves the field's input type, sets it to TYPE_NULL, hands the event to the field's own onTouchEvent, restores the saved type, moves the cursor to the end of the text, and returns true to consume the event. It reaches the field as huilvFragment.resultEdit. That name no longer fits the fragment's naming, which is moving from input/result and from/to to left/right. Besides this listener, the text watcher and the list and popup item listeners also switch over, and they already refer to the result field as rightEdit.

The fix is only a reference change. Every use of resultEdit becomes rightEdit, and the logic stays the same. The input type must still be restored after the event, or typing breaks. A test should touch the right field and check three things: no keyboard appears, the input type afterwards equals the one before, and the selection ends at the text length.